The user search adapter still calls the old utility classes that the rest of the project is leaving behind. It uses AvatarUrls for image URLs and degree names, ImageLoaders for loading pictures, and Helpers.helpers for the online and offline avatar styling. Other screens are moving to AppState, ImageLoaderConfig and AppUtils.Helpers, so this adapter would not build, or would diverge, once the old helpers are gone. Search results should keep showing the user's title, follower count, avatar, cover photo and online status exactly as they do now.

When the view holder is bound, the adapter takes AvatarUrls.Companion into a local named avatarUrls. It uses that local to turn a numeric value from UserInfo into the degree text. It builds the avatar and cover photo URLs through the same companion and passes them to ImageLoaders.Companion.loadImage, which gets the avatar progress bar for the avatar and a null progress bar for the cover. It then checks getOnline_status() and calls Helpers.helpers.showOnlineStatus or showOfflineStatus on the avatar. In sibling files, ProfileEditActivity and PhotoSelectAdapter are already moving to AppUtils.Helpers, ImageLoaderConfig.Companion.loadImage and AppState.Companion.getImageUrl. This adapter is one of the places still tied to the old names.

I'll keep the flow as it is and only point each call at its new owner. The local variable becomes an AppState.Companion, and I'll keep the name avatarUrls to hold the edit down, even though it now reads oddly. The degree lookup becomes getUserTitle. Image loading goes through ImageLoaderConfig.Companion.loadImage with the same arguments, including the explicit (ProgressBar) null for the cover. The status styling becomes AppUtils.Helpers.applyOnlineStyle and applyOfflineStyle. I'm not restructuring anything else. The NullPointerException throws for null userInfo, value and onlineStatus stay as they are.

Before I finish, I need to confirm a few things. getUserTitle should map the same values to the same strings that getDegreeName did. getImageUrl on AppState should take the avatar and cover_photo fields as they are today. The new style methods should be callable statically from Java. The imports at the top of the file also need updating. A test should bind a holder with users that are online and offline and check the title text, the follower count, the image URLs passed to the loader and the avatar styling.